The members this mode uses on the activity have names that do not match how the code describes them. The comments speak of cancelPending and of modes that keep the screen on, but the calls and fields read differently. Names and comments should agree so the tracking-timer and keep-screen-on paths are easy to follow.

When tracking is switched to mode 5, this method calls activity.cancelPendingCallbacks(key) to drop any earlier timer. It then posts a CallbackPoster with a 3000 ms delay and stores it in activity.handlerCallbacks. In setTrackingMode, modes other than 0 and 1 add this mode to activity.pendingKeepScreenOwners before calling updateKeepScreenOn. The comments already call the cancel step cancelPending and describe that set as modes keeping the screen on, so the names are what is off, not the logic. I will rename the activity members to cancelPending, pendingCallbacks and keepScreenOnModes. I am not changing the comments to fit the old names, because the comments describe the intent more plainly. Behavior stays as it is.

CallbackPoster.run removes key 5 from the same map, so it has to move to pendingCallbacks together with this file. The activity's declarations also need renaming. Any other readers of these members still need a look, probably including removeFromPending and updateKeepScreenOn. A test should confirm that a second call cancels the first timer and that only one stays stored under its key. It should also confirm the entry is removed when the callback runs, and that entering a mode other than 0 or 1 still keeps the screen on.